The ad loaders still fill in load results through the old `AdLoadParams` setter names. The status code slot is set via `setPageIndex`, and in places the error code via `setErrorCode`. These names no longer match the builder and do not say what the value means. The express native loader needs its failure and success notifications to use the current setter, `setAdCount`, for the status code, like the other loaders do. Every path should still report the same status code, error code, message and cache flag as today, so downstream result handling keeps behaving the same.

Right now every exit of `TtExpressNativeAd` builds an `AdLoadParams` and hands it to `notifyLoadResult`. These exits are the early network/context/position check in `loadAd`, the `onError` and empty-list branches of the express ad listener, the null-config and exception guards in `startBiddingLoad`, and the two render callbacks. Each one starts the chain with `setPageIndex(ParserConstants.StatusCodes.failure)`. The failure paths then add `setWidth` with an error code, which is either the literal 402114 or `AdErrorCodes.ErrorMessages.mapErrorCode(code)`. They set a message through `setPosId` and finish with `setCacheEnabled(false)`. `onRenderSuccess` sets only the status and `setCacheEnabled(true)`.

The issue is the naming on `AdLoadParams`. The status-code slot is going to be written through `setAdCount` across the loaders. The reward video, Toutiao reward and splash loaders are moving to it too. Leaving this class on `setPageIndex` would either stop it compiling or keep it on a name that is on its way out. The value passed in does not change. It is still `StatusCodes.failure` everywhere in this file, so this is a call-site rename and not a change in meaning.

I could keep `setPageIndex` as a second setter that writes the same field, and skip touching callers. I'd rather not. Two names for one slot is exactly the kind of confusion that already crept in: the reward loader currently passes error codes through `setErrorCode` while everyone else uses `setWidth`. That loader is being brought onto `setWidth` in the same pass, so one setter per field is the consistent outcome. This file already uses `setWidth` for its error codes, so only the status setter changes here. Whether the old setters can be dropped from `AdLoadParams` entirely still needs a look across the rest of the project.

On edge cases, the chains otherwise have to stay exactly as they are. The order of `setWidth`, `setPosId` and `setCacheEnabled` differs between branches. In `startBiddingLoad` the message comes before the width, while in `onError` the width comes first. That is harmless only if each setter returns the same builder and writes an independent field. That is probably true given how freely the chains are ordered already, but I'm keeping each call's order untouched to avoid relying on it. The `AdReportUtil.reportAdDisplay` calls next to each notification pass `ParserConstants.StatusCodes.failure` directly and do not go through `AdLoadParams`, so they stay as they are. I'm also not touching the scrambled string arguments passed to the decoders; they are just carried along.

Beyond this file, every other caller of `setPageIndex` on `AdLoadParams` has to move as well, along with any remaining `setErrorCode` calls that should be `setWidth`. The reward video loader, Toutiao reward loader and splash loader are covered. Other ad types probably have the same pattern, and a project-wide search for the old names is the way to be sure nothing is left. Anything that reads the field back, such as whatever consumes `notifyLoadResult` or `notifyError`, should keep working as long as the getter side is unchanged. That is worth confirming.

A test should pin down that each path still produces the same observable result. With no network, or with a missing position id, `loadAd` should report status `failure`, error 402114 and cache disabled. An SDK `onError` should carry the mapped error code and the SDK message. `onRenderFail` should do the same with the render message. `onRenderSuccess` should report status `failure` with cache enabled. The bidding guards should report 402114 with cache disabled. Asserting on the fields read back from the captured `AdLoadParams` catches a setter wired to the wrong slot.